The load-more footer models (LoadMoreViewItemModel, and likewise LoadMoreFailedItemModel and LoadMoreEndedItemModel) only take bind callbacks as Epoxy's OnModelBoundListener. Kotlin callers, especially the analytics code, have to wrap what are really plain lambdas in a listener object just to track when a footer is bound. The onBind builder method should accept an ordinary Kotlin function taking the model, the view and the position, so callers can pass a lambda directly. Behavior at bind time should stay the same.

Right now LoadMoreViewItemModel keeps an OnModelBoundListener<LoadMoreViewItemModel, LoadMoreViewItem> in its public analyticsTracker field. handlePostBind calls its onModelBound with the model, the view and the position when the field is non-null. After that it runs validateStateHasNotChangedSinceAdded and applyTheme. onBind calls onMutation and then stores the listener. The callback only ever needs those three arguments, so a Kotlin Function3 typed as model, view, Integer and returning Unit fits exactly. I'll use wildcards (? super) so callers can pass lambdas declared on supertypes. In handlePostBind the call becomes invoke. The int position autoboxes to Integer, and the null check stays as it is. I'll keep the analyticsTracker and onBind names because callers use them. Only the field and parameter types change.

I could add a second onBind overload instead. That would make Kotlin calls with a lambda ambiguous between two functional interfaces, so I'll replace the type outright. The same change has to go to LoadMoreFailedItemModel and LoadMoreEndedItemModel so all three footers stay consistent. Every call site that passes an OnModelBoundListener to these onBind methods probably needs to switch to a lambda, and I still need to check that. A test should bind a model with a lambda tracker and check that it runs once with the same model, the view and the bound position. It should also check that a null tracker is skipped and that applyTheme still runs afterwards.